Screens leak GPU resources when they are thrown away. Their dispose methods release only the stage and leave the SpriteBatch, and in the level-win screen the loading-animation texture, in native memory. Repeatedly moving between screens should not accumulate native resources. Each screen should free everything it creates when disposed.

In LevelWinScreen the constructor loads data/process-working.png into a local Texture. It splits that texture into the frames of a one-row, eight-frame loading animation and then drops the reference. dispose() only calls stage_.dispose(). The SpriteBatch held in batch_ and that texture are never released. Neither is garbage-collected natively, so every instance of the screen leaks them. Because the texture reference is gone, nothing can free it later. I can't dispose it straight after splitting, because the TextureRegions in the animation still point at it.

So I keep it in a field, loading_texture_, and dispose it together with batch_ in dispose(). The other screens also leave batch_ out of dispose() and should dispose it too. MainMenuScreen currently frees nothing but music, so it needs both its stage and its batch released. A test should check that the managed texture count returns to its earlier value after a screen is replaced, for example when a level restarts.